On the edit screen for a registered participant, tapping the create/save button makes the name, phone number and ID number rows disappear from the form, or leaves the form's list out of step with what it displays. Those three values go to the server as separate fields and must not be repeated in the extra-info payload, but the on-screen form should keep showing every row it started with. This matters if the request fails or the user submits again, and for the list's later layout passes.

Right now `create()` first checks that every row in `registrationData.getOtherInfo()` has a value. It then sends phone, name and idCard as their own request fields and strips the "姓名", "手机号码" and "身份证号码" rows out of that same list before serializing it into `otherInfo`. That list is probably the same object the form's adapter renders. Removing rows from it silently changes the data behind the ListView with no notify, and any later measure or layout probably runs into a count mismatch. A second submit would also lose those three rows from the validation loop.

The cleanest fix is to leave the shared list alone. I can build a new `ArrayList` copy and run the existing removal loop on it. The `i--` after `remove(i)` is still needed, because removal shifts the next row into the current slot. Then I serialize the copy. The payload stays exactly as before, and the screen keeps all rows. I'd rather not re-add rows afterwards or call notifyDataSetChanged, because the form should never lose them in the first place. The validation comment should say plainly that the three identity rows are checked too, rather than tying that to the order of removal.

The test should open the edit screen the way a user does, through the modify button on a row of the order detail list, not by building the intent by hand. It should edit the last field, submit, force a measure of the form right after the click, and then check that the stored other_info contains the new value.